The helper that supplies a ViewModelProvider.Factory is named ViewModelStoreSource, which reads as if it supplied a ViewModelStore. It sits next to ViewModelStoreLookup, so readers confuse the two. Its name should say that it provides a factory, across every fragment that uses it.

In BrowseFragment the ViewModelLazy gets three helpers. Two are ViewModelStoreLookup instances, cast to () -> ViewModelStore and () -> CreationExtras. The third is cast to () -> ViewModelProvider.Factory and is named ViewModelStoreSource. Its own doc comment says it supplies a view model factory for the owner in ownerLazy and falls back to the owner's factory. So the name misleads: nothing about it is store-related. Renaming the class is clearer than changing its comment or its casts, and behaviour stays identical because the constructor arguments and mode values stay the same.

The class itself gets renamed along with its constructor. Every import and construction site must follow. That means BrowseFragment plus GenreFragment, IntroFragment and DetailFragment, and in DetailFragment the local variable gets renamed too. Any other users still need a look. No new test is needed. Compilation and the existing view model wiring confirm nothing else moves.